The app still reaches its backend scripts over plain HTTP, including the one that changes a user's nickname. That includes the user's email and new nickname in the POST body. Every backend request should go over HTTPS so the app keeps working where cleartext traffic is refused.

Right now ChangeNikcNameAsync builds a form body from the URL-encoded email and nickname. It opens an HttpURLConnection to an http:// address and POSTs to change_nickname.php. The same http:// scheme is hardcoded in many other tasks, activities and fragments, across several backend hostnames. The Sync class's URL_FOR_UPDATE constant has it too. Android probably blocks or warns on these cleartext calls under newer network policies.

I'm only switching the scheme to https in each literal and keeping hosts and paths as they are. Moving every address into one shared base constant would be tidier, but the hosts differ between call sites, so that would be a larger refactor.

The cast to HttpURLConnection still works for https URLs, because HttpsURLConnection extends it. So the request method and Content-Type setup stay as they are. Every server involved has to answer over TLS with a valid certificate; that still needs checking.

Any remaining http:// strings in files I haven't touched still need a look. So does any network security config that allows cleartext.

A test should check that each request URL starts with https and that the nickname POST still succeeds.